The stub server's route class for the player and reading state is named P10Routes, after a checklist code. That name says nothing to someone reading a test. Tests in listen mode, the native player and auto-pay settings call it, so it should get a name that says it serves the player's routes.

Several tests read saved server state through the stub server's route class. SoundModeActivityTest and PlayNativeActivityTest poll savedProgress("10001", "101") until a position has been saved. AutoPayArticleActivityTest checks autoPays("10001", "102") after the switch is turned off. The class is called P10Routes. That label is opaque, and the class isn't limited to one page anyway, since it covers auto-pay as well. I'm renaming it to PlayerRoutes. I prefer that to leaving it and adding a comment, because the call sites show the class name directly.

This is a pure rename. The method names, arguments and return shapes stay the same. For example, savedProgress still returns an object whose "stream_id" the listen-mode test reads as "3". The class itself changes in the stub package, along with every import and call site. Anything else that still uses P10Routes, such as route registration in StubServer, probably needs a look too. The existing tests compiling and passing unchanged is the check. No new test is needed.